Filling in the login screen and tapping Login is done twice, in nearly identical code. The login tests have their own private copy, and the launch harness repeats the same steps inline. All tests should share one way of logging in, so the steps can't drift apart and other tests can log in without copying the code again.

LoginTest has a private typeAndLogin that takes a LoginActivity. It sets the employee ID and password EditTexts and clicks login_button. The Launch harness does the same three steps inline on its screen, using the employee and password system properties. Both already extend AppTest, so the natural home is a protected helper there. I'll have it take a plain Activity, because Launch holds its screen as an Activity, and findViewById is all the helper needs. Keeping the helper in LoginTest and widening it wouldn't help Launch, since the two are sibling classes.

LoginTest's calls keep working, because a LoginActivity is an Activity. AppTest needs the EditText import. LoginTest and Launch drop theirs once nothing else there uses it. Launch keeps passing System.getProperty("password", "") so the empty-password default stays the same. Behavior shouldn't change, so the existing login tests and the launch run are the check that the shared helper behaves like the old copies.